The SuperAxe ability class is hard to read and maintain. Wherever it builds a config path or a chat message, it wraps the first operand in nested `String.valueOf` calls before concatenating. Some places nest two deep and one nests four deep. This noise hides what each config key and message actually is, and it makes the class painful to review or extend. I want these expressions reduced to ordinary string concatenation. Every config lookup, message and cooldown must behave exactly as it does now. Nothing a player or admin sees should change.

Right now the SuperAxe class builds almost every config key in the same way. It takes `Main._abilities_path`, passes it through `String.valueOf` twice, and then appends an entry from `abilityStrings` looked up through `abilityConstants`. The same pattern appears in `getSuperAxe`, the interact handler, the damage handler and the static initializer. It also wraps `SuperAxe.name` in chat messages and the claims path fragments used with `Main._claim`. One message to the sender wraps `SuperAxe.name` in three nested calls and the whole concatenation in a fourth.

None of these wrappers does anything useful. `String.valueOf` on a value that is already a String returns that value unchanged, or "null" if it is null. `String.valueOf` of that result does the same again. When Java concatenates with `+`, a String operand is used as-is and a null reference becomes "null". So `String.valueOf(String.valueOf(x)) + y` and `x + y` produce the same string whether `x` is set or null. Removing the wrappers keeps every key, message and placeholder replacement identical. That is the core claim of this cleanup, and it is the one thing I have to be sure of.

The one case I should double-check is an expression where the first operand is not a String. Then dropping `valueOf` could turn string concatenation into numeric addition. Here every operand I unwrap is `Main._abilities_path`, `SuperAxe.name`, or an element of `abilityStrings`. I expect all three to be Strings, going by how they are used: `abilityStrings` entries are passed to `replace` and `split`, and `name` is passed to `replace`. I should still confirm the declared type of `Main._abilities_path` in Main before relying on this. Values like `roundedSeconds` and `player.getName()` are appended after a String operand, so their meaning stays the same. The `String.valueOf(roundedSeconds)` and `String.valueOf(Main._config.getInt(...))` calls passed to `replace` need their primitive-to-String conversion, so I leave them alone.

I could also go further. I could rename `abilityStrings` and `abilityConstants`, inline their lookups, or add a helper for "abilities path plus key". The indirection through `abilityStrings[abilityConstants[n]]` is unclear, and a helper would shorten these lines. But that is a wider change: it means reshaping `initStrings` and `initConstants`, and it makes equivalence harder to check by eye. I am keeping this pass strictly about the redundant wrappers. A reviewer can then confirm each edited line by deleting the same token pattern and nothing else. The array indices, handler logic, cooldown arithmetic with `abilityConstants[31]`, and claim PvP checks stay as they are.

No other file should need to change. The method signatures, `getSuperAxe(CommandSender, Player, int)`, the cooldown message getter and the event handlers, keep their parameters and return types. Callers are unaffected.

For tests, the useful thing to pin down is the output, not the form of the code. Given a config with a known abilities path and key values, the item's display name, lore with its placeholder replaced, and enchantments should be unchanged. So should the three "received" messages: to the player when the player is the sender, and to both player and sender otherwise. The cooldown message text should also match, along with the full-inventory, success and victim messages in the damage handler. A claims test should confirm that the world and pvp keys read from `Main._claim` resolve to the same paths, so PvP-disabled regions still block the ability. Behaviour with a missing config value is also worth keeping the same, for example a null `getString` result leading to "null" in a key, so nothing new surfaces.